The parent, login and health-study test bases each keep their own list of opened screens, their own way of opening the next started activity, and their own teardown that reflectively clears LiveDataBus. ParentTestBase also carries private copies of helpers for finding text, reading toasts and getting a screen's data binding. Its teardown only forgets its screens and never pauses, stops or destroys them, so their bus observers can outlive the test and react to the next one's events. Parent tests should share one common way of opening screens, so every test ends with its screens closed and the bus empty.

Right now ParentTestBase keeps a static SCREENS list of ActivityControllers. Its show method asserts that an intent was started, resolves the component class, builds and sets up the activity, and records the controller. The @After method closeScreens clears that list, sets the login state to false, and reflectively empties the "bus" map inside LiveDataBus. The class also defines binding, findText, toast and a private collect helper. LoginTestBase has nearly the same list, called CONTROLLERS, with its own open method and the same bus-clearing teardown. HealthStudyTestBase has a third list, OPENED, plus a reset of the view-model factory.

The real flaw in the parent version is that clearing SCREENS does not close anything. The activities never get pause, stop or destroy, so anything they registered on the process-wide LiveDataBus stays live. Emptying the bus map afterwards drops the LiveData objects, but an activity that is still alive and was set up earlier could still be reached by callbacks posted to the main looper. The teardown also depends on each base doing things in the right order. With three copies, that order has already drifted: only the health-study one closes its screens properly.

AppTestBase now owns a single SCREENS list reached through screens(), plus an open method that records each controller. Its resetStatics teardown destroys the screens newest first, swallowing throws from screens the app already finished, then clears the bus with ReflectionHelpers, and only then stops the backend. So in ParentTestBase I can drop my list, show, and the bus reflection, and call open wherever show was used: in openMenu, in choose, and as the return value after clicking the menu row. The splash controller in openMenu goes through screens().add so it gets destroyed too, and anyStarted walks screens() from newest to oldest for a started activity. The only teardown left here is resetting the login flag, which I rename to logout. JUnit runs subclass @After methods before the superclass ones, so the flag is reset while the screens are still up. Nothing seems to depend on the reverse order, but the health-study base did the same reset in its own hooks, so it is worth keeping an eye on.

The copied helpers, binding, findText and toast with collect, move to the common base. The imports AppTestBase gains for ViewGroup, TextView, Toast and DataBindingUtil suggest they now live there. I still need to check that the shared findText keeps the same rule: only visible views count, the text must match exactly, and the tree is searched depth-first. The openMenu and choose loops rely on it returning null until the row appears. show asserted "no activity started" on a null intent. The base now imports assertNotNull, so its open probably keeps that check, but I should confirm, because choose and openMenu pass started() straight in.

Other places change along with this: LoginTestBase swaps CONTROLLERS for screens() in startAs and reap and drops its own open and teardown. HealthStudyTestBase loses OPENED and the ViewModelProvider factory reset, which moves into the base's @Before. Any parent subclass that called show by name must switch to open. The Field, Map, ArrayList, ShadowToast and data-binding imports here become unused.

For tests, each parent suite should pass when run in the same JVM as the login and health-study suites, in any order. A test that opens a menu screen should leave no observer firing in the next test. For example, a second test posting a bus event that the first test's screen observes must not produce a toast or started activity from the old screen.